Several Robolectric test classes for the device settings sub-screens each carry a near-identical private helper. It starts the settings hub activity, clicks one row, checks that the expected activity was launched, builds that activity and advances time. This copy-paste is easy to get out of sync, so I want the hub-navigation setup in one shared place. Each test should keep only what actually differs: the launch intent, the row clicked, the target activity and the settle time.

In HouseKeepActivityTest, openFromHub builds DeviceSettingActivity from SettingDevices.batterySettings(iotId), runs the clock 500 ms, and clicks R.id.view_lpc_power_mode. It then pulls the next started intent via shadowOf, asserts that its component class is HouseKeepActivity, builds that activity and runs another 500 ms. The same sequence appears in LpcAlarmHomeKeepActivityTest, BatteryManageActivityTest, LpcRecordPlanActivityTest, AlarmSettingAovActivityTest and RecordAndStorageActivityTest. They differ in intent factory (batterySettings vs settings), clicked view id, target class and post-open delay (500 or 1000). Not all of them pause the same amount before the click, either: some use 500 ms, others 1000 ms.

I'll add a generic helper on SettingDevices, openFromHub(Intent, int viewId, Class<T>, long delay), since that class already owns the intents and run(). Each test's private method then becomes a one-line delegation. I also need to drop the now-unused Intent, shadowOf, Robolectric and DeviceSettingActivity imports. I'm keeping assertEquals because the tests still use it. The helper must keep the class-name assertion on the started intent so a wrong navigation still fails loudly. The one open question is the hub settle time before the click: the helper takes a single delay, so I need to decide what wait it uses before clicking. Once it's in place, the existing tests act as the regression check.